Several screens call sendCommand with a bare integer 1 for the toast duration. A reader has to guess that 1 means a long toast. The goal is for these calls to say plainly which duration they want, using the named Android toast length. Behaviour must not change.

In this activity's setup, after the listeners are wired, sendCommand(R.string.hys_shopowner_comfirm_hint, 1) runs. The literal 1 is probably a toast duration, given that Toast.LENGTH_LONG is 1 in Android. That is why the hint currently shows as a long toast. I want to replace the literal with Toast.LENGTH_LONG, which means adding the android.widget.Toast import here. Since the value is identical, nothing at runtime changes. I should still check that sendCommand's second parameter is really a toast duration and not some other command code, because the rename only makes sense if it is.

The same literal turns up at sendCommand calls in other places: the pass-product pay-status screen and the receipt_update_next_time notices in both main activities. Those should get the same treatment so all call sites stay consistent. This is part of a wider cleanup of magic numbers, such as new BigDecimal(100) and the kitchen order states, which are becoming named constants elsewhere. There is nothing new for a test to cover here. At most, an existing check could confirm the hint still appears as a long toast.